The two chat tests in SelectCrewChatTest, chatsWithTheDriver and backClosesTheChatThenLeaves, each start with the same nine-line setup. It signs in, places an order, assigns a crew, freezes the stub's stepping, opens the crew screen and taps the chat button. The copies have already started to drift: only one carries the comment explaining why a crew is assigned. Any change to how a chat is opened has to be made twice. I want that setup to live in one place, so that both tests read as their scenario and future chat tests can reuse it. The tests' behavior must not change.

Today both tests run identical setup inline. They call TestApp.signIn and TestApp.order, keeping the order id in a local. Then they call stepOnEachPoll and state(id) so a crew is assigned and the chat button is on. They set stub.stepMillis to 600000 so the order stops advancing, open TestApp.crewScreen(id), and idle 3000. Finally they click chat_button_clickable and idle 1000. Only then do the two tests diverge. One types into the ChatView and sends. The other checks the chat is VISIBLE and drives back presses through to app exit.

I'll pull that sequence into a private helper that returns the Activity with the chat opened. A JUnit @Before is the other option, but it doesn't fit as well. It would run for every test in the class, including any later test that needs a different order state. A named helper that each test calls keeps the setup visible at the start of the test, and the helper's doc comment can keep the note about the crew being assigned.

The order id has to stay reachable after setup. I'll keep it in an instance field that the helper assigns instead of returning a pair. JUnit makes a fresh instance per test, so the field doesn't leak between tests. The bodies shown after setup don't appear to read the id, but the field keeps it there for later assertions.

The waits, the property value and the call order must stay exactly as they are, because the timing-sensitive idles are part of what makes the tests stable. No new test is needed. The check is that both existing tests still pass and that the exit status is still asserted to be 0.